The booking screen does not build against the AndroidX fragment and ViewPager2 libraries. It calls methods on the page-change callback, the view pager, the fragment manager and fragment transactions by short, unclear names that these libraries do not have. Until those calls match the real API, the tabs cannot follow page swipes and back presses do not close detail screens. The ride summary and seat-selection screens also do not open. On top of that, seat selection opened from a booking should come up in its mode for updating an existing booking, not as a fresh selection.

Today the pager's callback overrides methods named `c(int)` and `a(int)` and calls `super` on them. It is then attached with `viewPager.g(...)`. The back stack listener is attached through `getSupportFragmentManager().l(...)`. `showFragment` and the two detail openers use transaction calls `v`, `c` and `k`, and the back handler calls `f1()` on the fragment manager. None of these names belong to the public ViewPager2, FragmentManager or FragmentTransaction API, so the `@Override` annotations and calls cannot resolve. The intent is plain from the surrounding code and comments. The callback that reads `position` and recolors `upcomingTab` is page selection. The one taking `state` is the scroll-state change, and the listener passed to the manager is `FragmentManager.OnBackStackChangedListener`.

The fix is to use the real names, each matched by its signature and by how the result is used. That gives `onPageSelected`, `onPageScrollStateChanged`, `registerOnPageChangeCallback` and `addOnBackStackChangedListener`. For transactions it gives `replace`, `add` and `commit`, and for the fragment manager `popBackStack`. The choice between add and replace matters, so I keep what the arguments show. `showFragment` takes only a container id and a fragment and swaps the tab content, so that is `replace`. The ride summary and seat screens take a container id, fragment and tag, then go on the back stack under the class name, so those are `add`. They stack over the tab content, and `findRideSummaryFragment`/`findSelectSeatFragment` can find them by tag. That matches the add-with-tag-and-back-stack pattern the support and emergency screens use. I keep plain `commit` here instead of `commitAllowingStateLoss`, because these run from user taps while the activity is in the foreground.

The second need is the seat screen. The booking screen opens `SelectSeatFragment` for a ride that is already booked, so it should use the companion's update-specific factory, `newInstanceForUpdate(ride, true)`, and not the general `newInstance`. I still need to check that this factory exists on `SelectSeatFragment.Companion` with that signature and sets up update mode. If it does not exist yet, it has to be added alongside this.

On edge cases, the guard `fragment == null || fragment.isRemoving()` still stops double-adding a detail screen on repeated taps, and that does not change. `popBackStack` is asynchronous, so `refreshSelectedTab()` in `handleBackPress3` runs before the pop finishes. The back stack listener that reads `getCurrentFragment()` is what keeps the tabs and bottom bar right once it settles. The position mapping in the callback also stays as it is: position 0 is upcoming, 2 is transactions, and anything else is rental.

A test should cover a few things. Selecting each pager page should highlight the matching tab. Opening the ride summary twice in a row should leave a single instance on the back stack. Back from a detail screen should pop it and restore the "my bookings" title. The seat screen opened from a booking should be in update mode. The other screens that got the same renaming, like the preference screen's `replaceFragment`, are worth a quick check too.